The contact database layer is referenced under several different package names and method names across the app (contactdb, database, data, repository), so callers do not agree on one repository API. Every caller should use a single shared contact repository.

The blocked-caller notifier builds a ContactRepository from DatabaseProvider, both imported from contactdb. It reads blocked numbers with getEntityBcs() and takes each entity's number through getNumber(). Other callers import the same classes from database, data or repository, and use their own method names. Examples are getContact, update, ContactRepositoryImpl, getExcludedContactsCount, and DatabaseProvider.Companion from Java. This drift is the problem. The fix is to point every caller at the one consolidated repository rather than keep parallel copies or an impl/interface split.

Here that means switching the imports. It also means reading blocked contacts through getBlockedContacts() and reading the number from the userMobile property. The loop still compares the whole list against each number, which looks suspect and needs its own look. The other callers need the matching renames. A Room in-memory test should pin down two things. First, a blocked number is stored and then listed by getBlockedContacts() with the right userMobile. Second, removing it leaves the list empty.